The market tab's WebView loads the market site over plain http and puts no limit on where its pages may navigate. Whatever page ends up in it gets the JavaScript bridge, which hands out the user's token and phone number. It is also granted camera and microphone access whenever it asks. The tab should load the market over https and stay on the market site's own https pages. Media permissions should only go to that origin. The order-detail page opened after a C2C payment should also use https.

Right now the fragment calls loadUrl with an http address for the market page. The WebViewClient only overrides logging hooks such as onPageStarted, so any link or redirect loads inside the same WebView and keeps the "android" JSInterface. The WebChromeClient's onPermissionRequest grants request.resources on the UI thread no matter where the request comes from. The onC2CPaySuccess handler also builds its detail link with http.

I want one place that says what the market origin is. So I'll pull the market address into a constant and use it for the initial load. A small isMarketOrigin helper will compare a Uri's scheme and host against that constant's scheme and host. The scheme must match exactly, so http on the same host does not pass. The host comparison ignores case. In shouldOverrideUrlLoading I return true, which drops the navigation, for anything outside that origin. A null url becomes an empty Uri with no scheme, so it is blocked too. I'm not sending foreign links to an external browser because nothing asks for that, and dropping them keeps the change small. I only override the String overload. The framework's default WebResourceRequest overload probably delegates to it, but that is worth a check. Permission requests from the market origin get granted and everything else gets deny().

The pay activity builds a similar detail link and sets mixed-content handling, so it probably needs the same https treatment. The test should pin down several things: the https initial URL, that an https market page is not overridden, and that http on the same host and a foreign host are overridden. It should also check that a video-capture request is granted for the market origin and denied for another one, and that the order-detail link uses https.